The ViewCart order summary screen misbehaves in two ways. When the stored cart result is not a success, such as for a brand-new user with nothing in the cart, it should show the cart as empty and not break. When promo-code validation fails, the error message it returns is never shown to the user.

In ViewCart, itemArray is declared without an initial value and is assigned only when jsonCartItems has code 100. For any other code it stays null, so later code that reads it to build the list and total probably hits a null. The simplest fix is to start the field as an empty JSONArray. Then the non-100 path falls through to the normal empty-cart handling. I would rather do that than add null checks at every place that reads it. I'll extend the comment so the intent is clear.

In the discount response handler the chain tests code == 101 twice. The second branch, which shows json's "message" in a snackbar, can never run. It should test 102.

A test should open ViewCart for a fresh user, expect the "Cart is empty!!!" snackbar, then tap the promo button and expect "Invalid promo code". That test assumes those are the texts the app and the server send.